The choice-list bottom sheet in the matching assessment has several problems. The previous/next arrows dim at the wrong times: next dims only when the first visible choice is the last one, and previous dims only when the last visible choice is the first. Each time the choices are populated, another scroll handler is attached, so they pile up. The delayed accessibility focus runs its focus action on a background thread. The assessment theme is built but never applied to the inflated layout. The wanted outcome is correct arrow states, correct theming, and focus handled on the UI thread without leaks.

Right now the scroll listener on `optionsList` reads the first and last visible positions from the `LinearLayoutManager` and uses them the wrong way round. "Last item reached" fires only when `firstVisibleItemPosition + 1` equals the adapter's item count, which only happens once the final choice is the only one visible. The "at start" branch fires only when `lastVisibleItemPosition == 0`. With more than one choice on screen, the arrows sit in the middle state almost always. The inline comment describes the same swapped logic. I'll swap the two positions: next dims when the last visible index is the final index, and previous dims when the first visible index is 0. I'll update the comment to match. Dimming still only changes alpha and the description, and the click listeners stay.

That listener is also attached as an anonymous object inside the method that fills in the choices. This method probably runs more than once as choices are matched and returned, so handlers stack up and all run on every scroll. I'll keep a reference in a `choiceScrollListener` field. Before making a new one, I remove the old one, then add the new one. I prefer this to clearing every listener with `clearOnScrollListeners`, because that would also remove listeners other code may have registered on the same RecyclerView. I also prefer it to adding the listener only once in init: the closure refers to button helpers that are fine to recreate, and re-attaching here keeps the listener next to the population logic. One edge case remains. The listener also runs after a layout that changes the visible range, not only on scroll, so the first arrow state before any scroll also depends on this listener as well as on whatever this method does elsewhere. I should check that separately.

`setAccessibilityFocusForBottomSheet` uses `Executors.newSingleThreadScheduledExecutor().schedule`. That creates a new thread pool on every call and never shuts it down. It also calls `performAccessibilityAction` on a view from a thread other than the main thread. Using `binding.sheetLayout.postDelayed` with the same 150 ms delay runs the action on the UI thread through the view's handler, with no executor to manage. After this the `Executors` and `TimeUnit` imports are probably unused and should go.

In `init`, a `ContextThemeWrapper` is built from the assessment theme id and then thrown away, while the binding inflates from the plain `context`. The fix is to inflate through `LayoutInflater.from(ContextThemeWrapper(context, themeId))`, so the secondary assessment style actually reaches the sheet's views. The outer view's own `context` stays as it is.

For tests, a RecyclerView test should cover several cases:
- With a list longer than the viewport, scrolling to the end disables next and enables previous.
- Scrolling back to the top disables previous and enables next.
- In between, both are enabled.
- After populating the choices twice, only one scroll listener reacts.
- With accessibility on, the focus action runs on the main looper after the delay.
- An inflated child picks up an attribute from the assessment theme.